In the download-limit popup, the subscribe click handler calls a method named `f0` on the dialog to close it. The name says nothing about what it does. The call site and its comment should plainly read as dismissing the dialog, so the subscribe flow is easy to follow and maintain.

Right now the subscribe branch in `ClickDispatcher.onClick` logs "POPUP_LIMIT_DOWNLOAD_CLICK_SUBSCRIBE" through the analytics holder. It then calls `dialog.f0()` and, if `onSubscribeClick` is set, invokes it and returns. The comment repeats the unclear name, so a reader has to open the dialog class to learn that `f0` closes the popup. I will call `dialog.dismiss()` directly and update the comment to match. I am not wrapping `f0` in a new alias, because that would just add another name for the same thing.

What needs checking is whether `f0` does more than a plain dismiss on this dialog type, such as clearing state, and whether other callers or overrides depend on it. If it does more, that work has to stay in place. The order stays the same: log, dismiss, then the optional callback, and the branch with a null callback must still only log and close. A test should click subscribe with and without a callback and assert that the event is logged, the dialog is dismissed, and the callback runs exactly once when present.